The lyric-row and hint click bindings in MakeLyricAdapter subscribe through `RxView.e(...)`, a call whose name is unclear and probably does not match the click-observable API the rest of the project needs. Taps on rows and hints should still reach their handlers, with the build working.

In the bind method, `holder.llall` and `holder.tv_hint` each get an observable from `RxView.e`. That observable is throttled with `throttleFirst(1, TimeUnit.MILLISECONDS)` and subscribed to `selectLyricRow(holder, adapter, position, aLong)` and `onHintClick(position, aLong)`. The name `e` tells the reader nothing. It probably fails to resolve against the RxBinding library, which exposes view clicks as `RxView.clicks`. I will switch both calls to `clicks` and leave the throttle arguments and the subscriber lambdas exactly as they are. Whether a 1 ms window suits these views is a separate question, not part of this fix.

The same `RxView.e` pattern appears in many fragments and adapters, including QAPreviewListFragment, ChordYinseAdapter, TaskListAdapter and Apx2KeyBoardEightAdapter. All of them need the same rename so the project compiles as a whole. I still need to search for any remaining `RxView.e(` uses. A test should check two things: tapping a row calls `selectLyricRow` with that row's position, and tapping the hint calls `onHintClick` with the position.